The order list reader calls ModelMappers to convert an order's review status, order status and fulfilment status, but it uses different names than the mappers offer. Those calls cannot resolve today. The order list should map these three statuses the same way the existing readers already do.

ModelMappers already has the readers the response mappers use. toRxApprovalStatus takes a ReviewStatus, toRxOrderCompoundState takes an app.input.OrderStatus, and toRxOrderStatus takes an app.input.FulfillmentStatus. The order list reader wants toApprovalStatus, toOrderState and toFulfillmentStatus instead, so its calls have nothing to bind to. I don't want to rename the existing methods, because the new Kotlin extension wrappers in app.mapping call them under their current names. Copying the mapping logic would let the two sets of names drift apart. So I'll add three public static final methods that only delegate, with a short comment saying which readers they rename.

The return types need care. OrderStatus inside ModelMappers has to be the state type, not app.input.OrderStatus, which is why I fully qualify the input types. The new typealiases, status.FulfillmentStatus for prescriptions.FulfillmentStatus and status.OrderState for app.draft.ops.OrderStatus, are probably there so these types line up. The imports still need a check. A test should confirm that each new method returns exactly what its delegate returns for every enum value.